The flat-buffer access code in EmojiEntry reads fields called p, g, n and o on its table cursor, and it reaches the metadata table through list.n. These single-letter names say nothing about what each field holds. Anyone reading the codepoint lookup, the per-index table resolution or toString has to work out the buffer layout from the comments alone. The fields should have names that describe their roles: the backing buffer, the table position, the vtable start and the vtable size, along with the metadata list. Behaviour must stay exactly as it is.

The code in EmojiEntry walks a flat buffer by hand. getCodepoint asks the table for the offset of field 16. It adds the table position, follows the vector offset, skips the 4-byte length prefix and reads element j. The table-resolution method does similar work. It reads field 6 from the table held in list.n, follows the relative offset in slot index, and fills a cursor object. That means the buffer in p, the position in g, the vtable start in n (position minus the signed offset stored there) and the vtable length in o, read as a short. The fields only make sense once you have traced that arithmetic, and the same letters mean unrelated things in other classes.

I want to rename the fields to what they hold: p becomes bb, g becomes bbPos, n becomes vtableStart, o becomes vtableSize, and the list's n becomes metadataList. I considered wrapping the offset arithmetic in helper methods on FlatTable. That would change more than this file needs and would move logic the comments already explain. A pure rename keeps every expression the same, so nobody has to re-check the offsets. The method a(...) stays as it is for now, because renaming it would touch every caller across the project.

Rename-only has a few traps. The null-buffer branch has to zero the same three fields it zeroes now: bbPos, vtableStart and vtableSize. The vtable size has to be read at vtableStart from obj.bb, not from flatTable.bb, exactly as now. In toString, the codepoint count still reads the length at the vector start without the +4, while getCodepoint adds it, and the rename must not flatten that difference. The hex value is still read at o + bbPos only when o is non-zero, and is 0 otherwise.

The field declarations in FlatTable, and the list field holding the metadata table, have to change too, along with every other reader of those fields. Other classes probably share the same cursor type, so I need a project-wide look for the old letters on it. A test should build a small buffer with a metadata vector and an entry holding a codepoint vector. It should pin down that getCodepoint returns each element in order and that the entry at a given index resolves correctly. It should check that toString reports the right hex id and codepoint count, and that a cursor with no buffer ends up with zeroed position and vtable fields.